The background calls in AppInfoServices, which check app status and sync app info, build their network request and wait on its result through types and methods with opaque one-letter names (`d`, `l`, `l.a()`, `request.b()`). That makes the code hard to read, review and change safely. They should use clear, descriptive names that match the rest of the app's networking code. Nothing the service does should change.

Today checkAppStatus makes a future with `l.a()` and builds a `d` with method code 0. It targets `Urls.getAppUrl()`, has no body, parses into `UpdateInfo`, passes the future as both listener and error listener, and carries the tag "somethingCHAPST". It then queues the request with `request.b()` as the tag. syncAppInfo follows the same pattern with method code 1, the user-apps URL, a text JSON body and `EmptyResponse`. From the names alone you cannot tell that `l` is a blocking request future or that `b()` returns the tag. I want the named JSON request class and Volley's request future instead, with `newFuture()` and `getTag()` at the call sites. That is a readability fix, not a behaviour change.

I am keeping this a pure substitution rather than pulling the repeated future/request/addRequest/get pattern into a shared helper. The same shape appears in SyncIntentServices and RegisterTokenIntentService, and those, along with MatchesBaseAdapter and SettingsActivity, are moving to the same names in step. A refactor on top of the rename would make this harder to check. So the method codes 0 and 1, the URLs, the bodies, the tag strings, the raw types, and the timed `future.get` with its catch-and-return handling all stay as they are. The user lookup in syncAppInfo also stays outside the try, as its comment says. What needs checking is that the named tag accessor returns the same value `b()` did, probably the tag string passed to the constructor, since cancellation by tag may depend on it. A test should pin that down and confirm each request still carries its method code, URL and tag.